The payment request puts the wrong values in two tags. The merchantId tag carries the field named amountText, and the sign tag carries cardExpiry, so the field names do not match what is sent. The payment request should send the actual merchant ID and order signature.

In PaymentTask's request XML, the merchantId element is built from MicopaymentGlobalInfo.amountText and the sign element from cardExpiry. The splash screen fills those globals from resultHandler.getAmount() and getCardExpiry(), but each value is really the merchant ID or the sign. The names mislead anyone reading the XML builders. Other tasks (BindBankListTask, VerifyCodeTask, UserNameCheckTask, RegisterBindTask, MobileMacTask, PanBankBindTask, PluginReinitTask) use amountText the same way for merchantId. PluginReinitTask also fills merchantOrderId from orderNoText and merchantOrderTime from merchantNoText.

I could keep the old fields and just add comments. I'd rather give the globals clear names: merchantId, orderSign, merchantOrderId and merchantOrderTime. The splash screen fills them from getMerchantId(), getSign(), getMerchantOrderId() and getMerchantOrderTime(), and each request builder reads the matching one. That way no caller keeps using a field whose name lies. The remarkText digest has to switch to merchantId too. The global declarations and resultHandler's getters need updating, and any other reader of the old names still needs a check. A test should build the payment XML and assert that merchantId and sign hold the values parsed from the init response.